Tapping the chosen vehicle on the booking offer opens a vehicle list that does not know which fleet to show. It should list that fleet's options for the route, each with its ETA and fare. Picking one should return to the offer and be the one booked.

Today `showRideOptions()` navigates to `nav_graph_booking_offer_vehicle_list` with no arguments. The destination therefore cannot tell which fleet's options to load. The new list view model needs a fleet id to call `loadVehicles(fleetId)`, and its fragment reads that id from `OfferVehicleListFragmentArgs`. So I make the coordinator take the fleet id and pass it as a "fleetId" bundle entry. The key has to match the argument name in the nav graph, which I still need to check, along with every caller of `showRideOptions`. Passing the id as an argument is more direct than having the list look it up from shared state.

The list also has to close. That happens after a pick and also when the fleet can't be fetched, where `requestDismiss` is called. I give the coordinator an `onOfferListDismissed()` that goes `back()` like the other dismissals, wrapped by `OfferListDismissedRef`. A test should open the list from the offer, see the van's ETA and fare, pick the van, land back on the offer, and book with "van" at the van fare.